When the home screen sends a newly picked gallery photo or a freshly captured camera photo to the photo editor, the editor does not show that photo. It never reads the chosen image, so it either closes right away as if there were nothing to edit or shows a photo left over from earlier. Opening the editor from the home screen should display the photo the user just chose, whether it came from the camera or the gallery. Saving, discarding or leaving the editor should also return the user to the home screen instead of the older main screen.

Right now `onCreate` wraps `CancelAction()` in a try block and catches `NullPointerException`. The comment there says this is how the screen closes instead of crashing when there is no photo to edit. Nothing before that call turns the Uri the app object holds (`app.getSelectedUri()`) into a bitmap. So when the home screen starts the editor with the action string "android.intent.action.DISPLAY_FIRST_LIKEPICS", the editor works from whatever bitmaps the app object already has. That is either nothing, so it closes, or the previous photo. The save, discard and leave paths all build an intent to `MainActivity`, which is no longer the screen that sends the user here.

I'll decode the selected Uri inside the editor, and only when the intent carries that action, just before `CancelAction()`. Other ways of reaching the editor keep their current behaviour. I prefer this to having the home screen decode the image itself, because the Uri already lives in the app object and the editor is what needs the pixels. The source decides how to read it. When `app.getFlag()` is true, I treat the Uri as a camera file and use `BitmapFactory.decodeFile(uri.getPath())`. Otherwise it is probably a gallery content Uri, so I open it through `getContentResolver().openInputStream` and use `decodeStream`.

There are a few edge cases. If an earlier photo's committed bitmap is still held, I recycle it through `app.recycleBitmap()` first. I also set the original bitmap to null before decoding, so a failed read cannot leave a stale image behind. `openInputStream` can throw `FileNotFoundException`, and I catch that. Both decode calls can return null for an unreadable file. In every failure case the original bitmap stays null, so the existing `NullPointerException` path in `CancelAction` closes the screen, as the comment intends. That depends on `CancelAction` touching the original bitmap, which I still need to confirm. I'll state this contract in the method's comment.

Alongside this, the four places that start `MainActivity` after save, discard or leave need to target `MainScreenActivity`. I should check that the manifest declares the editor with the new action and that the home screen sets the Uri and flag before launching. Tests should cover four things. A camera path and a gallery content Uri should each appear in the preview. A missing or unreadable Uri should close the editor without a crash. Opening a second photo should drop the first one's bitmap. Save and discard should land on the home screen.